The lucky phone draw screen is driven by a presenter whose name suggests it belongs to the lucky cat draw and carries a bare "2" suffix. Anyone reading the phone draw activity, or searching for the code behind that screen, is sent toward the cat feature and cannot tell which presenter owns which screen. The phone draw presenter should have a name that plainly identifies it with the phone draw, and every place that uses it should follow. Nothing about the screen's behaviour, lifecycle handling or server calls should change. This is a naming clean-up only.

ActiveLuckyPhoneDrawActivity builds its presenter in newPresenter() as a LuckyCatDrawPresenter2. Because the base class stores it as a generic presenter, the activity casts it back to LuckyCatDrawPresenter2 at every call site: showEmpty when the remote config is null, clearAll during teardown, the group of calls in showLuckyDraw, the calls from onStop and onResume, isRequesting in the back button handler and in onBackPressed, onResume from the exchange button, and onStart from exchangePrize. Functionally this all works. The trouble is the name. Nothing in it ties the class to the phone draw, so the link between this screen and its presenter is easy to miss.

The fix is a rename. The class becomes LuckyPhoneDrawPresenter, and its source file moves with it. Inside the presenter, the class declaration and the constructor change, along with every qualified LuckyCatDrawPresenter2.this reference. Those references appear in the bgm completion listener that checks released, in the Handler that toggles setScroll on items and calls onTabSelected or onRangeChanged on the view, and in the danmu onSuccess callback. In the activity, the import, every cast, and newPresenter's return type and constructor call change too. I am keeping newPresenter's covariant return type rather than widening it to BasePresenter. The casts throughout the activity rely on that concrete type, and the goal is the same code under a clearer name.

I could remove the casts by typing the presenter field generically in the base activity. That would touch BaseActivity and every other screen that extends it, and it goes well beyond a rename. Some of the activity's call pairings are also unclear. For example, showLuckyDraw calls onPause, hideEmpty and onStop in sequence, and onStop calls the presenter's onDestroy. I am leaving every call exactly as it is. Folding any semantic change into a rename would make both harder to review.

Some names stay as they are, on purpose or by necessity. ActiveRemoteConfig.LuckyDrawCatHelper, the voice_activity_lucky_cat_* view ids, LuckCatDrawItemBean and the presenter's TAG value all keep their current form. Renaming layout ids means editing XML, and the helper and bean may be shared with the cat draw, so that is a separate job. TAG is produced by StringFogHelper.encode and does not depend on the class name, so log output is probably unaffected.

Other parts of the project still need checking. I need to search the whole project for LuckyCatDrawPresenter2, including other activities or fragments and any keep or shrinker rules that name the class as a string. A stale rule would not break the compile but could silently stop applying. Reflection or any string-based lookup of the class name would fail the same way, so it deserves a look. If some unrelated screen also uses this presenter, that caller has to change in the same step or the build breaks.

Tests should confirm the behaviour did not move. The project has to compile with no remaining references to the old name. newPresenter should return an instance of the renamed class, so none of the activity's casts can throw ClassCastException. A null remote config should still lead to showEmpty. While a request is in flight, isRequesting should still block both the back arrow and onBackPressed with the throttled toast. Beyond that, a manual pass through the phone draw screen should show the item highlight moving, the background music looping, and the danmu appearing as before.